When a user adds a client whose name already exists, and the phone's language is neither Simplified Chinese nor US/Taiwan, the client form shows no message at all. The user should see the server's refusal, unchanged, so they know why the client was not saved.

Today ClientAddActivity picks a toast by locale. For zh-CN it shows the server message as is. For US and zh-TW it swaps two known messages for the localized msg1 and msg2 strings. Any other message in those two locales, and every other locale, falls through with no toast. A failed response with no usable message also shows nothing. So on a UK phone, a duplicate client name silently fails. I'm adding a final fallback in each branch that shows msg unchanged. I'm also adding a toast of addClientFail for the outer failure case. I'm not adding more locale mappings, since showing the server text beats showing nothing.

I'll add a test to ManageRulesTest. It sets Locale.UK and restores the previous default in a finally block. It opens the client add screen through guanli and types the existing name 佛山快运. It then asserts the toast reads 客户名称已存在!. That pins down the unmapped-locale path. AttrToEnglish.getLocaleLanguage probably reads Locale.getDefault, but that still needs a look.